The home screen observer calls the skeleton loader and the campaign tracker through single-letter methods such as a(), d() and v(). Nobody reading it can tell what those calls do. The loader toggle and the social-campaign "shared" message should be invoked through names that say what they do, so the observer reads clearly and is safer to maintain.

In the loader branch, the observer casts the value to Boolean. When it is true it calls loaderLayout.a() on the skeleton binding, and otherwise it calls d(). In the nested campaign result handling, values 1 and 2 both call tracker?.v with R.string.social_camapign_shared_message, the activity, and true or false. Value 2 also calls contentAdapter.e(0) first. None of these names says what happens, so I'm renaming the targets: the skeleton view becomes shimmerLayout, with showSkeleton() and hideSkeleton(), and the tracker method becomes showSocialCampaignSharedDialog.

The behaviour should stay identical, with the same arguments, the same true/false flag, and the same order relative to contentAdapter.e(0), which I'm leaving alone for now. The layout id, the skeleton view class and the tracker class all need matching renames, probably including any other callers of a(), d() or v(). A test should check that a true loader value shows the skeleton, a false one hides it, and that campaign values 1 and 2 pass true and false respectively.